The observer that handles the login result on the verify-trusted-device screen is out of step with the code around it, so that part of the login flow no longer builds. It still treats the login result as a non-generic type, reads shared preferences through a getter call, and sends the biometric and keyguard prompts to an object the fragment no longer uses for them. It should work with the current result type and fragment API, and keep its behaviour. On success it marks the session logged in, sends its debug events, and shows the prompt that matches the device's security type.

When the status is SUCCESS, the observer hides the login activity's progress. It then marks the session as logged in through SessionPrefs.setLoggedIn with fragment.getSharedPreferences(), and sends three debug events: the MultiMessage, a DebugLogAction built from the stored login type, and a VerificationSuccessMessage built from the stored login data. Last, it switches over the computed SecurityType and calls one of four prompt methods on fragment.authenticationDelegate with the username and the decrypted password. The class implements Function1<Resource, Unit>, which assumes Resource takes no type parameter.

Each of these references is out of date. Resource is generic: MainActivity's handleResourceError already takes Resource<*>, and the sibling DecryptResultObserver needs the same fix. The fragment exposes its preferences as the Kotlin property sharedPreferences, and the sibling observers are moving to that property too. The four prompt methods should be called on fragment.presenter. That is probably where promptBiometricLogin, promptBiometricEnrollment, promptKeyguardLogin and promptKeyguardSettings live for this fragment. I still need to check that the presenter declares those four names with the same parameters.

I use a star projection rather than a concrete type argument because the observer only reads resource.status and never the payload, so Resource<*> accepts whatever the view model emits without tying this class to it. The rest of the logic stays as it is. setLoggedIn still runs before the events are sent, so any later reader of the preferences sees the logged-in state. The security type is still computed once. The when over SecurityType still has one branch per enum value, so it stays exhaustive. LOADING keeps its own branch, and every other status is still reported as an unknown error.

A test should check that SUCCESS sets the logged-in flag in the fragment's preferences before any debug event goes out. It should also check that each of the four SecurityType values calls the matching presenter method with the fragment's username and the decrypted password. Finally, it should confirm that a status other than SUCCESS or LOADING ends up on the unknown-error path.